Sign-out analytics calls still force the event value to a long with an explicit cast. The tracking helper's value parameter probably no longer expects that. The logout flows should keep reporting the same "Sign Out" event with value -1 and build cleanly, as other screens do.

Logout sends the "Registration New" / "Sign Out" / "Logout" event from two places. One is the response branch where code is 174. The other is the local path right after FirebaseUtils.logout(). Both pass (long) -1 as the value. The same cast appears in LoginApi, AppRater, Joined_Adapter and MyAccountActivity, and in LoginApi's firebaseEventFired call. This points to a change in how TrackerData's value parameter is typed, probably to int. A long argument would then fail to compile without narrowing. I still need to check the helper's signature.

I'm passing a bare -1 rather than swapping in an (int) cast. A plain int literal fits an int parameter directly and still widens if the parameter stays long, so it holds up either way. One edge case: if TrackerData has both int and long overloads, the bare literal now picks the int one, so I should check that no such overload exists. Nothing else in Logout changes. The PrefsManager and Config1 resets stay as they are. A test should confirm the build succeeds and that both logout paths still send the same category, action and label with value -1.